In VisionActivity, the helper named decryptAndStore actually encrypts its input with CryptoUtil.encrypt and returns the cipher text. The same misleading name appears in several other activities. Anyone reading the walletSecret setup is pushed to think the value is decrypted twice. The helper should be named for what it does, with no change in behaviour.

Today decryptAndStore in VisionActivity takes a string and a CryptoUtil.CryptoKey, calls CryptoUtil.encrypt, and hands back the result. That result then goes through an encodeBase64/decodeBase64 round trip before decryptString turns it back. The name says the reverse of what happens, so the one line that builds walletSecret reads like two decryptions in a row. I am renaming the method to encryptAndStore and updating its single call site here. That fixes the meaning without touching the logic or the declared exceptions. Rewriting or merging the helper would mix a behaviour change into what should be a pure rename.

The same copy-pasted helper lives in VerifyPasswordActivity, PayActivity, AddressCompleteActivity and AdvertisementActivity, so I rename those too. That keeps the codebase consistent, and PayActivity's comment that mentions the old name gets updated. In VisionActivity the method is package-private rather than private, so I still need to search the package for any outside caller of the old name. The parameter here is still called encryptedString even though it holds plain input. A test should show that walletSecret comes out exactly the same before and after the rename, and that everything compiles with no leftover references to decryptAndStore.